The TV recommendation job services log under a tag string typed out by hand in every call, so the tag is copied dozens of times across the program sync and channel sync services. Changing it or filtering on it means editing each copy and hoping none drift. A few names also mislead: the program sync task's finish callback calls its flag "done" although it means "needs reschedule", and the channel service uses vague or wrong names such as "m" and "channelUri" for what is really an id. I want one shared tag and names that match meaning, with behaviour unchanged.

Right now SyncProgramsJobService writes every Log.i and Log.d call with the literal "RecommendationsService" as its tag. That covers onStartJob, syncPrograms, updatePrograms, deletePrograms, createPrograms, the scheduling helpers in the companion object, and SyncProgramsTask. SyncChannelJobService does the same. None of these calls is wrong today, but the string is repeated in many places, and one typo would quietly split the log stream. It would show up only when someone filters logcat and lines go missing.

My plan is to send every call through TvUtils.TAG so the tag is defined in one place. I prefer that to a private const in each class, because the two services log one workflow: channel sync schedules program sync through scheduleSyncingProgramsForChannel. They should share one tag, not two constants that happen to match. I still need to check what TvUtils.TAG holds. If it is not "RecommendationsService", anyone filtering on the old string loses these lines. That is a visible effect, so I want to confirm the value rather than assume it. The log levels and message text stay as they are. Only the tag argument changes.

While I'm in these files I'll fix names that misstate their meaning. The KDoc on SyncProgramsTask already says onFinish receives "needs reschedule", the inverse of the task result, yet the lambda parameter is named done. That is the opposite sense and invites a caller to invert it a second time. Renaming it to needsReschedule is only a name change. Parameter names in a function type do not affect callers, and the task's return logic stays untouched. In SyncChannelJobService, createChannel stores the result of the cursor block in channelUri, but that block returns a channel id or null, never a URI, so existingId is the honest name. The lambda parameter m in the two subscriptions.forEach loops becomes mem, which says what it is without the one-letter guess.

In deletePrograms there is a throwaway count1 that is added to count on the next line. I'll fold the delete call straight into count +=. The total it logs and the later SharedPreferencesHelper.saveMovies call with an empty list do not change.

I need to keep the control flow exactly as it is. The early return false when whereId is empty or channelId is -1 stays. So do the return true that leaves jobFinished to the task callback, and the return from inside the use block, where the comment notes the cursor is still closed. The scheduler cancel-then-schedule order stays too, along with the getPendingJob check in the periodic scheduler. None of that depends on the tag or the renamed locals, so the edit should be mechanical. After editing I want to search both files for any leftover "RecommendationsService" literal, so the move is complete rather than partial. I should also look at other classes in the package that may still hard-code the string.

There is little new behaviour to test. A useful check is that the project compiles with the renamed lambda parameter, and that an instrumented or Robolectric run of SyncProgramsJobService writes its lines under the shared tag. If a test covers deletePrograms, it should still pin the summed delete count and the emptied cache for the channel. A test of SyncProgramsTask should confirm that onFinish still gets the inverse of doInBackground's result, so the rename did not flip the meaning.